The naming in the routing code is inconsistent and misleading. The bound an edge contributes to a range is called an "offset", although range nodes compare it against their own order values. The node pool's free-list members and its allocation call also read differently from the other pools. I want consistent, accurate names across the routing classes, with no change in routing behaviour.

RangeNode depends on three things that are being renamed elsewhere. First, when a range has an owner, its default low and high orders come from the owner's edges: the negated `leftEdge.offset` and the plain `rightEdge.offset`. The consistency assertions compare `lowOrder` and `highOrder` against those same values when the range touches `lowerLimit` or `upperLimit`. Second, on release the node links itself onto `pool.freeHead`, decrements `pool.size` and returns it. Third, splitting gets a fresh node from `pool.allocate()`. The edge field really holds an order on the same scale as `lowOrder` and `highOrder`, so I'm calling it `order`. The pool gets `freeList`, `count` and `acquire()`, which matches the `acquire()` now used on the routing state in TrapezoidEdge. RangeNode has to follow all three or it won't compile.

I'm renaming outright rather than leaving the old names as aliases. Aliases would mean keeping two fields in sync for edge bounds and pool state, which invites drift. The semantics stay the same. The left edge's value is still negated and the right edge's is not. The assertions still allow `UNSET`. Release still decrements before returning the count. The assertion comment still talks about "edge offsets", so it probably deserves a wording check. Any other callers of the old pool and edge names still need a sweep. Tests should confirm that routing results are unchanged, that released nodes chain onto the pool's free list, and that the returned count drops by one.